The code that turns request parameter maps into request bodies is scattered over several helpers. The same name, ParamUtils, lives in more than one package (app.bidding.core.util and common.core.app.util), and callers use buildParams, buildBody or toParamArray depending on which one they happened to import. The company list queries in CompanyListApi are among these callers. Every request body should come from one shared string/parameter utility, so the duplicate helpers can go away.

CompanyListApi builds three nearly identical requests: the agency, owner-enterprise and winning-enterprise lists by guid. Each fills a params map that includes curPage "1" and pageSize "6", then wraps it in an ApiRequest using ParamUtils.buildParams from app.bidding.core.util. Elsewhere, the same job is done with buildBody or toParamArray, and there is a second ParamUtils in common.core.app.util. With several near-duplicates, nobody can tell which one a request actually uses, and they are hard to retire.

I'm moving every caller onto app.util.StringUtils.toParamArray, which the payment fragment already calls by that name on the same app.bidding.core.util ParamUtils. I'm not picking one of the existing ParamUtils classes, because keeping either keeps the package split alive. A plain string utility also takes in isEmpty, which ProductAddActivity and PayUserDialogFragment use. In this file the change is only the import and the three call sites. The endpoints, the map contents and the callbacks wired through d_2 stay as they are. The one thing I need to confirm is that buildParams and toParamArray produce the same body for the same map, including key order and how empty values are handled. If they differ, the server would receive a different request.

The other callers switch over in the same pass. Some of those files also move to ToastUtils. Once no references to the old classes are left, they can be removed.

A test should build each of the three requests and check that the body matches the output of the old buildParams for the same params, with curPage "1" and pageSize "6".